The font-size menus' reduce and increase buttons dim while pressed. When a touch is cancelled instead of released, for example when a parent takes over a scroll, the button stays dimmed and looks stuck. It should return to full opacity whenever the press ends, in both the full and short menus.

In MenuFontSizeComp the touch listeners for tvReduce and tvIncrease set alpha to 0.5 on ACTION_DOWN, guarded by reducePressed or increasePressed. They restore alpha to 1 only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch or the view is detached mid-press, no UP arrives. The flag stays true and the button stays dimmed. A later DOWN is then ignored by the guard, and the button stays dimmed until the next UP restores it. ShortMenuFontSizeComp has the same structure and the same gap.

The fix is to handle CANCEL exactly like UP in both branches of both components. Then the existing flag check still stops a stray CANCEL or UP without a DOWN from doing anything. I also update the comments to mention cancel. I don't add any click logic to the cancel path, because a cancelled press shouldn't count as a tap. Whatever else runs in those UP branches needs a look so that it stays correct when reached on cancel. A test should send DOWN then CANCEL and check that alpha is 1 and that a following DOWN dims the button again.